Logging and dp-to-pixel helpers are imported from many different packages across the app: several Logger classes and separate density/area utilities. We want every file, starting with the montage tweet screen, to use the single shared logger and display utility, so these helpers behave the same everywhere and stay in one place.

Right now MontageTweetActivity imports its Logger from the debug package and converts dp with DensityUtils.dp2px from the display package. Its item decoration uses that to get a 7dp right gap between type cells, and the last cell gets no offset. Other files do the same thing through their own copies: log, logging, logutils, LogUtils2, utils.DensityUtils and util.AreaUtils. I want one source, so here I point the imports at com.py.wzzsp.utils.LogUtils.Logger and com.py.wzzsp.utils.DisplayUtil. Then the getItemOffsets call becomes DisplayUtil.dp2px with the same context and 7.0F argument.

I swap call sites instead of keeping aliases or wrappers, because wrappers would leave the duplicates alive. This only stays a like-for-like change if DisplayUtil.dp2px rounds the way DensityUtils.dp2px does and takes the same float argument. I still need to check that, along with Logger.d's signature. ChatAdapter2 needs a closer look. There, AreaUtils.getTextBack becomes dp2px as a text size, and it is unclear whether getTextBack did plain dp conversion. A test should confirm that the 7dp spacing and the last-item zero offset stay the same.